The bind-identity-number screen needs to follow the renamed model API. Password fields are now set through a single password setter on the request objects, and the separate "bind other identity number" screen is gone. The screen must compile again, and its "bind another" button must open the account binding screen instead.

Right now the submit handler builds an IdentifyNo, sets the identity number, and sets the password through setIdentitypass. It then serialises the object and sends it. The model objects are moving to a common password setter; the reset-password flow already calls setPassword on its user object in place of setUserPwd. setIdentitypass probably no longer exists, so I call setPassword on IdentifyNo. I should check that IdentifyNo still serialises under the element name the server expects. If toXml fails it returns null after a toast, and the request still goes out with a null body. I am not changing that here.

The other handler starts RegisterBindOtherIdentifynoActivity. That screen is being folded into AccountBindIdentifynoActivity, so the intent points there now. The call to close this screen after startActivity stays as it is. I still need to confirm that AccountBindIdentifynoActivity is declared in the manifest. A test should confirm that the password reaches the serialised body and that tapping the bind-other button opens the account bind screen.